The settings window's music switch currently only saves the preference. Turning music off leaves the street's background music playing, and turning it back on does nothing until some later trigger starts a track. Players expect the switch to act at once: music off should silence the current track immediately, and music on should resume the music that belongs to where the player is standing. Both settings must still be saved as they are now.

After login on the street, mGame.mAudioPlayer holds a MediaPlayer in its mMediaPlayer field, and that player is playing. When the music lever in Wnd_Config is tapped, the value is written to the "save" SharedPreferences as musicSwitch. As far as I can tell, nothing tells the audio player about it. Playback probably only checks the switch when a new track starts, so the running track keeps going. Nothing restarts it when the switch turns back on either.

My plan is to have the config window's lever handler call into the audio player directly. Switching off should stop and release the MediaPlayer and null out mMediaPlayer, so nothing sits half-prepared holding a resource. Switching on should start the track the current scene would normally play. That means the audio player has to remember the last requested track even while music is off. I could instead pause and resume, but a pause keeps the player alive, and it would not cover the case where music was off before the scene's track was ever requested. The sound switch affects only short effects and needs no immediate action beyond saving. I still need to check the other places that start music so they honour the switch the same way.

The test should confirm that music is playing right after login. After the first lever tap, mMediaPlayer should be null. After both taps, musicSwitch and soundSwitch should both be saved as 0. Tapping the music lever again should leave a MediaPlayer that is playing, the street's music again.